The pay activity's field holding the in-flight payment is named `payInfo`, though it holds a `PayTask` and is used as a "payment in progress" guard. Across the credit pay and exchange code, names are misleading. Rename this field and related names so they say what they hold. Behaviour must not change.

In CreditPayManagerActivity, `payInfo` holds the running PayTask. The click listener creates and executes a task only when the field is null. The handler's message 6 sets it back to null after the result arrives, and the cleanup path in the activity nulls it too. Someone reading `payInfo` would expect a data object, not a task, so I rename it to `payTask`. That matches `accountTask` and the type.

Java field access gives no indirection here, so every reference has to move together. That means the declaration, the cleanup block, PayManagerClickListener's null check, assignment and execute call, its comment, and PayManagerHandler's reset in case 6. I'm also renaming fields and parameters in PayTask, ExchangeTask, ExchangeItemClickListener and CreditExchangeActivity to match the values passed in. Argument order stays the same. A test should check that a second tap while a payment runs starts no new task, and that message 6 allows a new one.